Typing into or deleting from the phone number field in the custom phone layout can crash the app. When the edit ends at the end of the number, the reformatting step reads past the text or places the cursor beyond it. Editing at the end should work without crashing, and the cursor should land in a sensible spot.

After the phone text is reformatted with spaces in the watcher inside PhoneLinearLayout, the code computes a cursor of i + 1 and checks whether tempText.charAt(i) is a space. If it is, the cursor moves forward for an insertion or back for a deletion. It then calls setText and setSelection(cursor). When i reaches tempText.length(), which probably happens when the edit is at the very end of the string, charAt throws. Even when the read is fine, i + 1, or i + 2 after the space adjustment, can pass the new text length, and setSelection then throws.

I'll guard the charAt call with i < tempText.length(), so a position past the end counts as "not a space". I'll clamp the selection to mEditPhone.getText().length() and read the length after setText, because that is the text the selection actually applies to. Clamping only the index or only the selection would leave one of the two crashes. A test should type and delete at the end of the field, including around a space boundary, and check that nothing throws and the cursor stays within the text.